The broadcast receiver in SearchDeviceActivity still casts values read from configResults and recordStatus to ConfigResult and Integer, even though the lookups already return those types. The casts add noise and make the summary loop and status scan harder to read. I'd like them gone, with behaviour left exactly as it is, in line with the same tidy-up in neighbouring classes.

In the result-summary loop, the receiver walks the keys of this.activity.configResults and splits each entry's title into connectedTitle or disconnectedTitle depending on isSuccess(). Each of those three reads is wrapped in a cast to ConfigResult. The status scan reads this.activity.recordStatus.get(key) twice, once to compare intValue() against 0 and once against -1, and both reads are cast to Integer. Since the code compiles and works, the map fields probably already carry these generic types, so the casts change nothing. I should still confirm the field declarations before dropping them, because a raw map would stop the code compiling.

I'm only removing the casts. I'm keeping the repeated get(key) calls rather than pulling them into a local, to keep this a plain tidy-up. The sibling listener classes and DeviceSettingActivity get the same treatment for devices, wifiItems and the setDisplay(null) and inflate calls. The unboxing through intValue() is unchanged, so a missing key would fail just as it does now. The checks that matter are a clean compile and unchanged summary text and isFinish/isSucceed results.